The room directory's ratings view reads its category names through the old response wrapper and rating payload types. Callers now hand over the network components response instead, so the ratings panel needs to take that and still label each record with its category name.

Today showRatings takes a ResultWrapper and casts response.payload to RatingPayload, then pulls the categories from schema.categories. The surrounding code appears to be moving to NetworkComponentsProvider. Other callbacks now read networkService from it and cast to PlayMappingStore where they used to use bundleStore and MapCategory. So this view probably receives the new provider type and can no longer reach the old payload. I change the parameter type to NetworkComponentsProvider and get the categories by casting executorProvider to StatisticsBase and reading store.categories. The category lookup keeps the same DiscoveryCashierAdapter type, so lookupName and the rest of the loop stay the same.

The null checks on response and records are unchanged, and so is the n/a label. The cast is unchecked, so whoever calls this must really supply a StatisticsBase in executorProvider. I still need to check those callers. A test should confirm that category names still resolve for each record and that a null response still shows n/a.